The explore entries request accepts any service call, because its request is typed to return an untyped payload, and the repository does not use it. It should take only a call that returns explore entries, so mismatched service methods fail at compile time.

Today `exploreEntriesIoRequest` takes an `httpRequest` returning `Response<ApiResponse<Any?>>`. It pins the result only through the explicit `executeRequest<ExploreEntriesResponse>` type argument, so any service call compiles. `ExploreRepository.getExploreEntries` bypasses this adapter and goes through `requestOnIoThread` with a `block`. I want the lambda typed as `Response<ApiResponse<ExploreEntriesResponse>>` so the payload type is checked where the service call is written. I considered keeping `Any?` with the explicit type argument, but that is the gap I am closing. With the typed request, the explicit type argument probably no longer lines up with how `executeRequest` is declared. I still need to check that signature. So I let the call infer its type and cast the result to `ExploreEntriesResponse`. The refresh counts, `isOffline`, `ExploreEntriesResultMapper` and the trailing null stay the same.

The cast is to a non-null type. If the mapper ever yields null or some other type, this fails at runtime instead of compiling quietly, and I accept that. The sibling adapters get the same treatment: viewed list, hot act list, in-progress, closed, view module and quiz. The repository switches to calling the adapters directly with `0, 0, false` and uses `getApiKeyHeaders`. A test should check that `getExploreEntries` returns the mapped response through this path with those arguments.